When the home screen's category request fails, for example because the shop does not answer before the app's 10-second client timeout, the progress dialog opened for that request stays on screen. The dialog should close once the request fails, so the screen does not look stuck loading.

The home screen shows a dialog containing the cp_pbar progress bar while it fetches categories. The existing test only covers the success path, checking that the category rows are filled. On failure, the error handling probably never dismisses that dialog, so a timeout leaves the spinner showing. I want a test that pins this down. The app's own client timeout is 10 seconds. I can make the shop fail to answer in time by holding the lock on the test server while MainActivity starts and sleeping 11 seconds, so the request times out.

After the lock is released, I first assert that a dialog with cp_pbar was actually shown. Without that check, the test would pass vacuously if no dialog ever opened. Then I use waitFor until no shown dialog containing cp_pbar is still showing. The app's failure callback needs the matching fix.